When an NPC is released with removal through Citizens turned off, or sold back through the shop, only the releasing player's npc-table row has its jobs, location and whistle rows cleaned up. Other players' rows for the same NPC keep orphaned whistle, location and job records. Releasing or selling should clear these records for every player's row of that NPC.

In the release branch where `npc-remove-command.enable` is false, I look up a single table id with `db.getIDNPCTable(p, idnpc)`. That id is scoped to the player who runs the command. Then I delete jobs, location and whistle for that one id and call `db.deleteNPC(idnpc)`. The npc table can hold one row per player for the same Citizens NPC, like Alex's row of Alice next to Steve's. `deleteNPC` probably removes all of those rows, but the child rows keyed by the other players' `id_npc` are left behind. I fix this by fetching every table id for the Citizens id with `getIDsNPCTable(idnpc)` and looping over them. Looking ids up per player would need the list of players anyway, so the player-independent lookup is simpler.

The shop sale path in the shop inventory listener has the same single-id pattern and needs the same loop. In both places the ids have to be read before `deleteNPC` runs. In the shop path they are already read up front. In the release path the loop runs before the delete.

Tests should give another player's row a whistle and a location. After release they should assert that both are gone, and that an unrelated NPC's job stays. The sale test should check the same with a third row.